When the system recreates the terms or privacy screen, for example on rotation or after process death, the new instance never gets its content type. The fragment is built through newInstance, and on recreation that type is simply missing, so reading it fails. The screen should survive recreation and keep showing the same document, with its title, as it did before.

Today pdpaContentType is a lateinit property set only through newInstance, and onCreateView reads it throughout, including for presenter?.loadHTML(pdpaContentType.getName()). When the system recreates the fragment, it calls the no-argument constructor and never goes through newInstance, so the property stays uninitialized and the first read throws. The fix is to carry the type across recreation. I write it into the Bundle in onSaveInstanceState under a private key and read it back in onCreate, which runs before onCreateView. If there is no saved state, the let simply does nothing, so a fresh instance from newInstance behaves exactly as before.

An alternative the code itself suggests is to move the type into fragment arguments. But newInstance sets the property directly today, and I would rather not change how it is built or check its other callers. Saved state is the smallest change that covers both rotation and process death. The type must be Serializable for putSerializable to work, and it probably already is as an enum, but that is worth checking. The test should open the privacy notice, then replace it with a new PDPAContentFragment seeded through setInitialSavedState from saveFragmentInstanceState. It should then assert that the same title and document text still show.